The custom remote model manager and its test speak in one-letter method names: a, b, c and d. A reader of the test cannot tell what `manager.c(fleurs)` or `manager.b(...)` is checking without opening the implementation. The manager's methods and its interface should carry descriptive names: listing downloaded models, deleting a model, asking whether a model is downloaded, and downloading. The tests should read as plain statements of the download and delete round trip and of the failure cases.

Today CustomRemoteModelManager implements an interface called n_2 and exposes a(), b(model), c(model) and d(model, conditions). a() returns an already-failed task carrying MlKitException code 12. b deletes a model through a TaskCompletionSource. c schedules an is-downloaded check on MLTaskExecutor. d sets download conditions on a y8.i_2 manager and chains a DownloadContinuation. The names say nothing, and neither do the y8 types the manager relies on. So the test reads like a puzzle: assertEquals(false, await(manager.c(fleurs))) does not say it checks whether the model is downloaded. I rename the interface methods to getDownloadedModels, deleteDownloadedModel, isModelDownloaded and download. The interface itself becomes RemoteModelManagerInterface, and the helper types get names such as RemoteModelDownloadManager with setDownloadConditions and isModelDownloaded. Behaviour stays as it is.

Those renames live in the manager, the interface and the helper classes. Every other implementer and caller of n_2 probably needs the same rename, and I still need to look for those. In this test the only work is swapping call sites. The round trip still asserts not-downloaded, then download, then downloaded, then the file bytes under no-backup files, then delete, then not-downloaded. The failure test still expects code 12 from listing and an exception from deleting a nameless model, polled for up to 500 sleeps of 10 ms. The assertions should stay unchanged, so that they show the rename changed nothing.